Callers of YssServiceFactory.createService(Class) still cast the result to the interface they asked for, such as IDocumentTypeDataService or IDocumentDynamicCheckRuleService, even though the interface is already named in the argument. These casts are noise at every lookup site in this service and across the codebase. They hide the real intent and invite inconsistent styles. The wanted outcome is that lookups by interface class read cleanly with no redundant casts, and that runtime behaviour is unchanged.

In this dynamic-check service there are three lookups by interface class. One fetches IDocumentTypeDataService to get the key-convert map used for translating document types. The other two fetch IDocumentDynamicCheckRuleService. One is the fallback when creating a service by serviceId throws, and the other sits before the loop over funCodes. Each wraps the factory result in an explicit cast to the same interface passed as the argument. I am assuming the class-based createService overload already returns the type of its argument through a generic signature, so the casts add nothing. That needs a quick look at the factory signature, because if it still returns Object, dropping the casts will not compile.

The lookup by serviceId string, createService(serviceId), is a different case. A string carries no type, so the compiler cannot infer the return type, and that cast to IDocumentDynamicCheckBaseService has to stay. I am only touching the class-argument calls. I am not changing the catch-based fallback, the Class.forName path or the funCode skipping logic.

The same pattern appears in many other classes, including SessionUtil, ProducerImpl, the authentication handlers and the MQ publisher and subscriber. I am cleaning those in the same pass so the style stays uniform. Static and field initialisers such as FrontMsgPushProductor.producer keep their declaration order, because only the cast goes. Erasure means the runtime checks are the same as before. The main proof is that the build compiles with no unchecked warnings at these sites. Existing tests around document dynamic checks should pass unchanged. No new test is needed beyond confirming that the service still resolves and that getKeyConvertMap still feeds the docType translation.